The view binding classes for the chapter pay layouts get their layout and view ids from `com.tormelin.bookread.R_2` instead of the module's regular `R` class. Those classes include the mix-VIP panel, the mix card, the SVIP panel and the new pay card. Because of this, the layout they inflate and the ids they look up may not match the resources the app actually uses. This can make view lookups fail at bind time. The bindings should take their layout and ids from the standard `R` class, the same as the rest of the module.

Right now `LayoutChapterPayMixVipBinding` inflates `R_2.layout.layout_chapter_pay_mix_vip`. It then looks up `bg`, `panel_buy`, `state_default`, `sub_title`, `title` and `top_group`, all through `R_2.id`. The lookups run in a fixed order inside the `missingId` block, and the first one that comes back null breaks out with `id` still set to that view. `panel_buy` also gets handed to `LayoutChargeMixItemPriceBinding.bind`. The sibling bindings for the mix card, the SVIP panel and the new pay card follow the same pattern. All of them depend on `R_2`.

It's unclear why these generated-style bindings point at `R_2` in the first place. The module's normal resource class is `com.tormelin.bookread.R`, and the inflated layouts and ids need to agree with it. The smallest and most consistent fix is to swap the import and every `R_2.` reference for `R.` in each of these binding classes. I'll leave the lookup order, the null checks and the nested bind as they are. I could instead keep `R_2` and make it mirror `R`, but that would keep a second source of ids that can drift. It's better to point straight at the real class. If `R_2` is meant for contexts that need constant values, such as annotation processors, these bindings don't need that, so `R` fits here.

This has to be done across all the affected binding files, not just this one. Otherwise some pay layouts would still resolve through the old class. After the swap I should search the module for any leftover `R_2` references and check whether anything else still needs that class. For tests, inflating each layout and calling `bind` should succeed without a missing-view exception. The nested `LayoutChargeMixItemPriceBinding` should bind too, and the ids it finds should equal the `R.id` values.